Deep link route declarations are hard to read and inconsistent. Most feature modules describe a route with parameter names that no longer say what they mean: a "menu item id" that is really the target screen, a "parent" that is really where to go if the target can't be reached, "branch data" that is just the arguments handed to the screen, and a "studio flow id" that is really a destination name. The SnackMe module uses yet another set of names for the same ideas. All route declarations should use one clear vocabulary, so that adding or reviewing a deep link needs no guessing. No route's behaviour should change.

In this profile module every route is a data object built on DeeplinkRoute with named arguments. Each one passes the route path, `menuItemId` set to an `R.id.menuScreen…` id, `parent` set to `Profile` or null, `branchData` (always null here), and `studioFlowId` as a string such as "profile_cards", or null for `PaymentMethods`. Other modules follow the same pattern, except SnackMe, which uses `path`, `navLocationDestinationNameResId` and `navLocationDestinationName` and leaves some arguments out, probably relying on defaults. So the same concept has two or three names, and the main set is misleading.

I'm renaming the base constructor parameters to `destination`, `fallbackRoute`, `args` and `destinationName`, and updating every declaration to match. I'm not keeping the old names as deprecated aliases or adding a secondary constructor. That would leave two vocabularies in place, which is the problem I'm trying to fix. Because every call site uses named arguments, changing the base signature makes the compiler flag each declaration I still need to update, so nothing slips through. Code that reads these properties, such as the resolver and anything walking the parent chain, probably also refers to the old names and still needs a look. The same goes for any analytics that use the flow id.

The values must stay exactly as they are. `CouponsAndOffers` and `CouponsAndOffersV2` still share one destination and destination name. `PaymentMethods` keeps a null destination name. References like `fallbackRoute = Profile` still point at the same object. Tests should confirm that resolving each route gives the same destination id, fallback route, args and destination name as before. For example, `SavedCards` should fall back to `Profile`, `Gifts` should carry its "snackme_path" argument, and the SnackMe routes should keep their shared destination after their rename.